The public fields on the "mine" body view binding use names that do not follow the convention the rest of the code uses for these bindings, which name fields after their view IDs. The nested service grid, for example, is documented as found under zy_mine_service but is exposed as serviceBinding. The fields should be renamed to that convention so callers can reach each view by its expected name, while every field still points at the same view as before.

Today the binding exposes feedbackLayout, m1NumberText, m1Layout, settingLayout, serviceBinding and three icons named updateOneIcon, updateTwoIcon and updateThreeIcon. Its own doc comment says the nested ZyNewManageGridBinding sits under zy_mine_service, so the field name does not match the ID it comes from. The parent binding that holds this one as its included body is being renamed the same way, as are several sibling bindings. I want this class to use the same names: rlFeedback, updateBadge, zyMineM1Relative, rlSetting, zyMineService, and zero-based updateIcon0, updateIcon1 and updateIcon2. updateTitle and rootView already fit and stay as they are.

I am only renaming the fields and keeping the constructor parameters and their order. That way whatever calls the constructor with arguments in order keeps working, and the change stays limited to the names callers see. Renaming the parameters as well would touch more code and gain nothing. The one easy mistake is the icon mapping. Because the numbers move to a zero-based index, updateOneIcon has to become updateIcon0, updateTwoIcon updateIcon1 and updateThreeIcon updateIcon2. Assigning the "Three" parameter to updateIcon2 and the "Two" parameter to updateIcon1 has to be checked carefully so the constructor does not swap them.

These fields are public, so every reader of the old names breaks at compile time. I still need to find and update them all, probably including the fragment or activity that reads the mine body through the parent binding's zyMineBody. A test should bind the layout and check that each renamed field is the same view instance found by its ID. It should check the three update icons in particular, and that zyMineService wraps the zy_mine_service view.